Photo capture wastes memory and can leak file handles. The decode after a shot builds options asking for half-size, RGB_565 decoding but never passes them, so every capture decodes at full resolution and full colour depth. If saving the image fails partway, the output stream to the image file is never closed. Captures should decode as configured and release the file on every path.

In the picture callback, the code fills an options object with inPreferredConfig set to RGB_565 and inSampleSize set to 2, then calls BitmapFactory.decodeByteArray with only the data, offset and length. The options are dead, and a full-size ARGB bitmap is built, rotated with ImageUtils.getRotatedBitmap, and handed to saveBitmap, which is probably a real memory risk on high-resolution cameras. The fix is to pass opts into the four-argument decodeByteArray. The result is smaller, which is what the options were meant to do. A null result still means nothing is saved and the callback is not called. The same decode mistake exists in the take-picture layout and gets the same fix.

In saveBitmap, the FileOutputStream is a local inside the try, so the finally block cannot reach it. Any exception after it opens, from compress or flush, leaves it open. I'll declare fos as null before the try, assign it inside, and close it in finally after bmp.recycle(), catching and printing any IOException. If opening the file throws, fos stays null and nothing is closed. Closing a stream the success path may already have closed should do no harm, but that path still needs a check. Tests should confirm that the saved image is at half resolution and that a compress failure leaves no open stream.